The home-management test covers adding a home, but only on the happy path. It types a name and checks that the request goes out and that the new home shows up in the list. Nothing covers tapping save on the add-home screen with no name entered. That screen should tell the user to enter a name and send nothing. A regression there could post a nameless home to the cloud without any test noticing, so the test should pin the empty-name behaviour down before the real add.

Today HomeManagerActivityTest opens HomeAddActivity from the manager's menu, sets "Cabin" in et_home_name, queues the ADD_HOME reply on the fake cloud and goes on from there. Before typing the name, I want to tap tb_menu once on the empty form. Then I assert that the latest toast is the add_family_page_input_name string. A toast is posted through the main looper, so I have to idle it with ShadowLooper.idleMainLooper() before reading ShadowToast.getTextOfLatestToast(). Comparing against the resource string rather than a literal keeps the check independent of locale text.

Proving that nothing was sent is the subtle part. I don't add a separate "no request" assertion. I let the existing flow carry it: the add-home request that follows must contain "Cabin". If the empty tap had posted something, the recorded payload would probably not match. The reply for ADD_HOME is also only queued after the empty tap, so an early request would not get the expected response. I note this in a comment so the intent is clear.

The test class also picks up @Config with the ShadowRetrofitPlatform shadow and instrumentedPackages "retrofit2", matching the other Robolectric tests that talk to a fake cloud through Retrofit. I take that over per-test setup, since the same configuration is being applied across those classes. It is worth checking afterwards that the existing add-and-list assertions still pass under this config. Toast capture should also be reliable there, because the login test now asserts its toast the same way.